Load-more in the pull-to-refresh list only fires when the user drags the list downward and the last row becomes visible. If the first page is too short to fill the screen, nothing can be scrolled, so the next page is never requested and the list looks stuck on "加载中…". It also only works with linear-style layout managers. The next page should be asked for whenever the load-more row actually comes into view, only once per page until loading finishes, and never after setNoMoreData(true).

Right now maybeLoadMore runs only from an onScrolled listener, and only when dy > 0. It then checks that the layout manager is a LinearLayoutManager and that findLastVisibleItemPosition reaches the wrapper's last position. A short first page never produces a downward scroll, so the footer sits there showing "加载中…" and onLoadMore is never called. Any layout manager that is not a LinearLayoutManager gets no paging at all. The real signal I care about is simpler than scroll math: the footer row is being shown.

So I'll drop the scroll listener and the position check. The footer branch of the wrapper's bind already knows when the load-more row is laid out, and it sets the text from noMoreData there. When noMoreData is false I'll post maybeLoadMore to the RecyclerView instead of calling it directly. The listener will probably load data and notify the adapter, and changing adapter contents from inside onBindViewHolder during layout is not allowed. maybeLoadMore keeps its guards: load-more enabled, not noMoreData, not already loadingMore, a listener present, not refreshing. It then sets loadingMore and calls onLoadMore. The loadingMore flag matters more now, because the footer can be rebound many times, on every notifyDataSetChanged or relayout, and each rebind while noMoreData is false posts a call. Only finishLoadMore clears the flag. The class doc should say that the load-more row coming into view is the trigger.

A test should give the list a header and two rows with load-more on, then lay it out twice. onLoadMore should be counted exactly once. After finishLoadMore and setNoMoreData(true), another layout should not raise the count. The test should also check the item counts: header plus empty view, then header, rows and footer.